The lifecycle hooks that every screen overrides to subscribe and unsubscribe event-bus listeners are named registerLanguageListener and unregisterLanguageListener. They carry level-complete, ad, store and sound subscriptions, not language ones. Several other methods are misnamed the same way. The names should say what the code does so overrides aren't misread.

In BaseActivity, onResume calls registerLanguageListener and onPause calls unregisterLanguageListener, and both base methods are empty. This activity overrides them to subscribe and unsubscribe GameLevelManager.LevelEvent.LEVEL_COMPLETE and related level listeners. Nothing in either override touches language. The name probably outlived its first use, and comments elsewhere already apologise for "riding on" the language hooks. I'll rename the pair to registerListeners and unregisterListeners across the hierarchy, and not add a second pair of hooks next to the old ones. A second pair would leave two places where subscriptions can live.

Every override has to change together: BaseActivity, ProgressTimerActivity, StoreActivity, ShopActivity, MainMenuActivity and this class. If one subclass misses the rename, its @Override no longer matches a superclass method and it fails to compile, so I'll check that every override carries @Override and compiles. The javadoc here, which says the same listener instances must be removed in the unregister hook, needs the new name. Behaviour doesn't change. A test should confirm that LEVEL_COMPLETE is subscribed after onResume and unsubscribed after onPause.